The shared object behind theme colors, theme attributes, drawables, night mode, location permission and the notification manager has single-letter member names, `c_2.j`, `c_2.d`, `c_2.l` and so on. Call sites across the app say nothing about what they do. The object and its functions should get descriptive names, with no change in behavior, so this code can be read and maintained.

Today the extension file forwards to `c_2.j` for `Int.resolve` and `Int.j`, which give the theme color, and to `c_2.d` for `Int.d`, which gives the raw attribute data. Its KDoc links also point at those names. In the helper object, `j` returns the color that `resolve` gives, through `ContextCompat.getColor` when there is a resource id and otherwise from `data`. `d` returns `resolve(...).data`. The other short names cover drawables, night mode, the "always" location permission check, the notification manager and an `Offset` builder. I'm renaming the object to `ContextHelpers` and each function after what it returns. The bodies and the `@JvmStatic` annotations stay the same.

I leave the extension functions' own names (`j`, `d`, `F`) alone in this pass. Only their delegation targets and doc links move, so callers of the extensions don't break. Every direct call site needs its import or its fully qualified `io.sentry.util.c_2` reference updated: the battery renderer, input fragment, login activity, view utils, action row, details observer and probably more. A compile of the whole project is the real check. An existing theme-resolution test, if there is one, should still give the same colors and style ids.